The generated activity subclasses, such as SearchFacebookFriendsActivity_, import their view-binding and intent-builder support from an `unnamed` package. That package does not match the AndroidAnnotations API the rest of the app is moving to, so these classes cannot sit on the real library or the androidx compat helpers. They should compile against the standard AndroidAnnotations API and androidx. The `@ActivityTitleRes` annotation, the layout, the click wiring for btn_find_friends and the start-for-result fallbacks should all stay as they are. This matters because other activities are being moved over the same way, and mixed support classes will not build.

Right now SearchFacebookFriendsActivity_ implements ViewFinder and InjectionTarget. It keeps a ViewChangeNotifier as its annotation helper. In onCreate it swaps that helper in with ViewChangeNotifier.setCurrent, calls initAnnotations and then super.onCreate, and restores the previous helper before it calls setContentView. initAnnotations registers the activity with ViewChangeNotifier.register. onViewChanged receives a ViewFinder and looks up btn_find_friends. The intent builder's startForResult returns an ActivityLaunchResult. When the context is an Activity it goes through ActivityStarter.startForResult with this.options.

The cause is the support types themselves. They live in the `unnamed` package and do not match the names AndroidAnnotations uses. The sibling activities use them inconsistently. SkuAllRankActivity_ already calls replaceNotifier and registerOnViewChangedListener on the old type. Its builder method is named `a` and it passes an argument named `a`. This class instead uses setCurrent and register. So each class is coupled to its own version of an API that does not exist upstream.

I am mapping each type onto its real counterpart instead of building another local shim. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. setCurrent becomes replaceNotifier, and register becomes registerOnViewChangedListener. ActivityLaunchResult becomes PostActivityStarter. ActivityStarter.startForResult becomes androidx ActivityCompat.startActivityForResult, which receives the builder's lastOptions field in place of this.options. The call order in onCreate stays the same. The helper is active only around initAnnotations and super.onCreate, and setContentView still comes after the restore. The existing comment about that ordering stays accurate. The `@Override` on startForResult also has to line up with the real ActivityIntentBuilder method. I need to check that this builder's base class really exposes `lastOptions` and `context` under those names.

Some edge cases stay as they are. With a fragment set, the fragment still starts the activity for the result. A context that is not an Activity still falls back to plain startActivity and drops requestCode. The click handler is still wired only when the layout contains btn_find_friends. The return value is now `new PostActivityStarter(context)`, which uses the same context field as before. The same migration has to be applied to the other generated activities, including ModifyFacebookAccountActivity_, SkuAllRankActivity_ and SnkrsUserListActivity_. The build also needs the AndroidAnnotations API and androidx.core on the classpath, and that is worth confirming in the Gradle files.

A test should pin down that onViewChanged wires the btn_find_friends click to onFindFriendsClick when the view exists and does nothing when it is absent. It should also cover the three branches of startForResult. An Activity context should go through ActivityCompat with the options. A fragment should receive the request itself. A non-Activity context should fall back to startActivity.